Activities that tests reach through the app-flow helper are set up once and then lost, because the helper returns only the activity instance. A test therefore cannot pause or resume such an activity, or deliver a new intent to it, the way a device would. Tests such as the new gallery jobs suite need to drive those lifecycle steps on activities the app opens by itself, not only on activities they build directly.

Right now the method that waits for the app to start an activity builds it with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the ActivityController away. open() does return its controller, but a caller that holds only the Activity still has no path back to it. Tests that need onPause/onResume or onNewIntent on an activity reached through this helper are stuck. Changing that method's return type would break every caller, so I am keeping the signature. Instead, both next() and open() will record the controller in a static map keyed by activity, and a new controller(Activity) lookup will return it.

I am making the map a WeakHashMap, but each controller value holds its activity, so finished activities from earlier tests are still kept alive across the whole run. The lookup returns ActivityController<?>, which is enough for lifecycle calls. Activities built anywhere else return null, and the javadoc should say so. A test should open an activity through next(), fetch its controller, pause and resume it, and check that the view is refreshed.